When the backend cannot be reached, list screens such as a category's activity list, the user's own lists, system messages and another user's profile appear to give no feedback. They should show "加载失败，点击重试" so the user knows loading failed and can retry.

In FindFragmentTest, categoryOpensItsActivities clicks the first item of the classify_container strip. It then checks that the launched intent carries type 1 and the expected activity ids. Nothing checks what ActListActivity does when its request fails. Judging from the sibling tests, failed loads probably leave these list screens blank or stuck, with no way to retry.

The fix needs the list screens to put up the "加载失败，点击重试" message when a request errors. The other tests cover the remaining screens. Here I extend the existing test rather than write a new one, because it already produces a real intent for a category. Reusing that intent makes the offline check use the same launch arguments the fragment would pass. After the online assertions, the test calls backendGone() and builds a fresh ActListActivity from that intent. It then uses waitFor so the failure text appears on the decor view. The helpers may throw, so the method now declares throws Exception.